The shared concept-mapping helpers depend on the background-removal dialog's data type just to build a cutout concept. A generic mapping file shouldn't know about one screen's internals. The cutout-to-concept conversion should live with the feature that owns that data. The editor's replace and add-layer results must keep producing the same centred, canvas-fitted image layer as before.

Today the mapping file's `cutoutConcept(data, ratio)` takes a `RemovingImageData` and fits its `objectBox` into the canvas. When the canvas ratio is wider than the image ratio it keeps the full height. Otherwise it keeps the full width. A zero-height box falls back to a ratio of 1. It then returns a `Concept` with id "cutout", a "bitmap" `Image` built from `objecturi`, the data's label, a default `Position` and `isReplaceable = true`. That function is the only reason this file imports `RemovingImageData` and `Image`, so the general mapper is coupled to the remove-bg screen.

I'd rather move the conversion than keep a thin wrapper here. A wrapper would keep the import and the coupling. So the function and both imports go, and `EditorActivityResultHandler` calls `extra.asConcept(activity.aspectRatio)` from the backgroundgeneration package in both places. One is the replace path, which passes the result to `imageItemOf` with the old `layerId`. The other is the add-layer path through `createLayerItem`. I still need to check that `asConcept` keeps the same fitting rule, the zero-height guard, the id and the replaceable flag. A test should cover a wide canvas, a tall canvas and a zero-height box.